The old crop detail screen is hard to work with from the rest of the app. Its state (user, token, farm, farm id, map, dialogs) is private, so the screen's handlers in other classes cannot read or set it. Its map and binding types come from wrapper packages with unclear names instead of the real Google Maps and generated binding classes. I want the screen's handlers to be able to reach the farm, boundary, adapter, dialogs, selected crop and view model under the names they already use, with the map driven by the standard Google Maps API, so the screen builds and behaves as before.

Right now the activity keeps userToken, userId, user, farm and farmId private. The binding is a MainBinding from a generic binding package, and the map is a CampaignFieldHolder whose settings are changed through getSettings(), disableScrollGestures() and disableZoomGestures(). Several imports come from packages with unclear short names (cg, fd, id, ld, m9), and getViewModel() and getBinding() are private. In onCreate the map fragment gets setTouchListener(this), and the screen loads its data through getViewModel().getFarmDetails. The screen's handlers need to read and write this state from outside, and they expect the real types: GoogleMap, PolygonOptions from the Maps model package, and ActivityCropDetailOldBinding for activity_crop_detail_old.

The core fix is to switch to the real types and open up the state. I am making the fields @JvmField so Java-side handlers can use plain field access, and I am making getViewModel() and getBinding() public. The handlers use names that differ from the ones in this class. I could rename the existing fields, but the body of the activity already uses `farm` everywhere. So I am keeping `farm` as a property that reads and writes a new `farmList` field. That way both names always point at the same value. I am doing the same for the download dialog: `downloadDialog` reads and writes `progressDialog`. I am also adding the fields the handlers expect (boundary polygon and points, an adapter slot, download id, storage permission request code, satellite dialog, selected crop name), plus a few companion constants that are all 0. I am adding small wrappers too: selectTab delegates to setBackground, loadGarviLia delegates to fetchData, and getCropViewModel returns the view model. This avoids duplicating logic.

On the map side, onCameraChange now takes a GoogleMap. It stores it, turns off scroll and zoom gestures through uiSettings, and clears the map, the same three effects as before. Instead of setTouchListener, the fragment gets getMapAsync(this). This only compiles if CameraListener lines up with the callback getMapAsync expects. That still needs a look, and MySupportMapFragment needs the same check. Its getListener() accessor goes away, while setListener and setTouchOverlay stay. The view model call becomes fetchCropDetails, and I need to confirm that name on ZaldeVioViewModel with the same argument order. That order includes the languageId fallback of 1 and userId passed twice. The web chrome client becomes WebChromeClientHolder, and the service provider becomes AppRegistry.instance. Both renames need checking where they are declared.

There are a few edge cases. `map` stays lateinit, so any handler that touches it before the first camera callback will throw, just like binding before onCreate. satelliteDialog is assigned inside the try block after the window attributes are set. If anything earlier in that block throws, the dialog stays null, so handlers must tolerate a null value. Making `farm` a delegating property means its initial value now comes from farmList, which starts as null. That matches the old default.

Other code has to follow this change. ButtonBuilder, ActivityHelper, WebChromeClientHolder and AppRegistry have to exist under their new packages. The layout has to generate ActivityCropDetailOldBinding, and any caller of the removed getListener() has to move off it.

A test should check that setting farm is visible through farmList and the reverse, and the same for downloadDialog and progressDialog. It should also check that onCameraChange leaves scroll and zoom gestures disabled and the map cleared, and that fetchCropDetails gets languageId 1 when no user is stored.